The profile "work" tab builds its network-state and initial-load streams through `Transformations.b`, an unclearly named helper. This makes the paging wiring hard to read and out of step with current lifecycle APIs. The wiring should use the standard lifecycle switch-mapping call, with no change in behaviour.

Right now ProfileTabWorkFragment assembles a ProfileWorkProjectsResultListing from four parts. The first is the paged list from factory.toLiveData(config). The next two are LiveData built with Transformations.b over factory.sourceLiveData, mapping each source to its networkState and its initialLoad. The last is a refresh lambda that invalidates the current source, if one exists. Because each new data source publishes its own LiveData, the derived streams have to follow whichever source is current. That makes switchMap the correct semantics, not a plain map. The name `b` hides this, so I'll use the androidx.lifecycle.switchMap extension on factory.sourceLiveData and drop the Transformations import.

Sibling fragments, the search view model and the repositories need the same update. I also need to check that any callers of map there that actually need switchMap get switched over. The refresh lambda stays as it is, and it still does nothing until a source exists. A test should check that after the factory creates a second source, networkState and initialLoad reflect that new source's values and not the old one's.